The home page WebView in HomePageFragment still lets an https page load plain http resources, which is out of step with the other web hosts being moved to refuse them. The home page should refuse http content inside https pages, and a test should hold it there.

HomePageFragment calls setMixedContentMode(0). The bare 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and the comment beside it says mixed content is turned on deliberately so https pages can pull in http resources. The literal hides what the call does, and it leaves this host as the one still allowing http inside https while CourseDescriptionFragment, WebViewActivity, AppTaskWebViewActivity and FullScreenWebViewActivity all move to MIXED_CONTENT_NEVER_ALLOW. I use the named constant rather than another literal so the intent is readable. I also rewrite the comment, because the old one would now describe the opposite behaviour.

The risk is that the home page, at HwebUrlCons.homewebview, may still reference some http images or scripts. Those will stop loading, so the page's assets probably need checking. The file-access settings stay as they are, since both the file-URL flags are already false here. In HomeTest, after the fragment loads, I assert that web.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. That stops a later edit from quietly bringing back 0.